Three faults on the home screen need fixing. If the user leaves the app while the home is still waiting for the phone's location, the home stays empty on return. It can also fail on the way out, because nothing has been loaded yet. A feed item whose link is missing crashes on tap; it should simply open nothing. After a pull-to-refresh, the news ticker shows its first title again, but a tap opens the link of whichever title was showing before. Each needs to behave sensibly.

The first data load depends on the location callback. The client is created in onCreate and started at the end of the setup code, and nothing else kicks off the load. The stop path probably releases the client and clears mLocationClient, which needs a check. If the user leaves before the fix arrives, no one asks again on return, so the home never loads. The same teardown calls mDataWrap.closeTask() unconditionally, and mDataWrap is still null before the first answer. In onResume, I will call initLocation() and start the client again, but only when mLocationClient is null and mDataWrap is null. That limits the retry to exactly this case and avoids a second client or a reload on every resume. The closeTask() call gets a null guard.

For the ticker, the refresh path sets the switcher's text to broadcastTitle[0] before it attaches the animations, but it leaves broadcastIndex where the timer left it. The click handler probably uses that index, so a tap opens the wrong title's link. Setting broadcastIndex to 0 next to setText keeps the shown text and the index in step.

For feed items, the click helper reads both values from the node and calls trim() on each, so a missing func_link throws. I will pass null through instead of trimming it. I still need to confirm that doClick treats a null link as nothing to open.

Tests should cover three things. First, pausing and stopping the activity once the home view exists but before the location answers, then restarting it, should end with the title view present. Second, tapping an item with no link should start no activity. Third, after one timer tick and a refresh, the ticker should show the new first title, and a tap should open that title's link.